Error and log messages in the app-config loading code are looked up from the message catalog by bare integer positions, such as 0, 11 and 16 in ApmAppConfig. Nobody reading a throw site can tell which message it produces. If the catalog is ever reordered or extended, a caller can quietly start showing the wrong text. The same numbers also mean different things in different packages. I want every lookup in ApmAppConfig, and in the sibling config classes, to refer to its message by a readable name. The messages users see must stay exactly the same.

Every ManagementException in ApmAppConfig builds its text with Msg.def.get and a magic integer. Index 16 covers a null bootstrap URL and the case where no resolver matches. Index 11 covers a null stream or a missing bootstrap URL. Index 0 covers an IOException while reading the configuration and an IOException from closing the stream in the finally block. Nothing ties these numbers to their meaning. This is fragile, because the same integers are reused across packages. In the processor package, for example, 15 and 8 mean "actual config usage" and "failed to close stream", while in another Msg class 15 and 8 mean something else. One slip in a number would attach a plausible but wrong message to a real failure.

The fix I prefer is to refer to each message through a named constant on the Msg class: expUrlNotRecognizedCN, expLoadResourceCN and errReadAppConfigCN for this file. The obvious alternative is a local constant in each caller, but the catalog belongs in one place, and names on Msg serve every caller in the package. A name-keyed lookup would mean changing the catalog format, which is more than this needs. The constants must keep exactly the old integer values, so that behaviour and text do not change. I still need to check that in the Msg classes. The arguments stay as they are, including the String.valueOf call and the "InputStream.close(): " prefix.

The same substitution has to happen in AscAppConfig, which has the same three patterns. It is also needed in the URL resolvers, DatabaseConfigInitializer, AbstractAppConfigUrlResolver and ConfigUtility, each against its own Msg class. AbstractAppConfigUrlResolver uses the fully qualified processor Msg, so its constants must come from that class and not from the local one. Any remaining numeric calls in other files should be converted at the same time.

A test should confirm that each named constant resolves to the same text the old integer produced. It should also trigger a null bootstrap URL and an unmatched URL in ApmAppConfig and check the exception messages. The close-failure path in the finally block still replaces any exception already in flight. That is unchanged here.